The composable lambdas in this codebase cast their composer argument to an opaque type, `g1.n_2`, instead of the public Compose `Composer` type. That makes the call sites hard to read and ties them to an unclear internal name. They should consistently use `androidx.compose.runtime.Composer` so their intent is obvious.

In ImageLambda, `k` switches on `kind`. Both the `case 0` and `default` branches cast `obj` to `g1.n_2`. They compute flags via `g1.t_2.K(1)` and pass the composer to `ChatGoodsKt.customerServiceScreen`. The same `g1.n_2` type appears in casts in many sibling `nf.d_2` implementations and in a `Function3` item, and as the `LazyItemProvider.d` parameter type. The name says nothing about the role, so I want every one of these to use `androidx.compose.runtime.Composer` at once.

I'll keep this narrow: only the declared type of the composer local changes. The flag computation, the branch structure and the arguments stay as they are. I'm not touching `g1.t_2.K` or the `g1.s_2` cast inside `LazyItemProvider`. What still needs checking is that `customerServiceScreen` and the other callees accept `Composer` as declared, and that `g1.n_2` is really that type. Otherwise these casts could fail at runtime. A test should render the customer-service screen through both branches and confirm it composes without a `ClassCastException`.